The companion class behind our ad dialogs sits in a Google ads internal package under the meaningless name y_2, with static methods named c, r and l. It should live with our dialogs under a descriptive name with readable method names, so callers are understandable and no longer tied to a vendor namespace.

In this dispatcher, case 4 takes RewardedAdDialog.Companion into a local typed as the fully qualified com.google.android.gms.internal.ads.y_2. That class is ours: it holds a kind int, and its static helpers request an ad prompt, launch an overlay intent, and show the loading dialog keyed through LoadingDialogFragment.activeDialogKeys. I am moving it into the dialogs package as DialogCompanion, renaming l to showLoadingDialog, c to requestAdPrompt and r to launchOverlay. A lighter fix would keep the package and add an alias, but then the class would still sit in a vendor namespace, so a real move is cleaner.

Here, I only import dialogs.DialogCompanion and retype the local. Every other reference must follow: the RewardedAdDialog, LoadingDialogFragment and AdCountdownDialog companion fields, the InterstitialAdManager and Kotlin loader calls to l, the CallbackRequest statusMapper type, the InterstitialAdController countdown local, and the analytics test. LoadingDialogFragment referenced a CompanionHolder type, and that also moves to DialogCompanion. A test should check that showLoadingDialog still shows the dialog under its key, and the project should still compile.